The task validation rules work only when a test calls them one task at a time. A user who validates a task flow through the validation service, or checks it in the task flow editor, gets none of these messages: blank goal and instruction, missing incoming or outgoing transitions, or source content without target content. Validating a task flow, by either route, should report the problems of each of its tasks, and the same problems from both. Only then do the rules protect anyone before generation or deployment.

Today `TaskValidationRules.validateTask` takes a definition manager, one `WBTask` and a `WBValidationResult`, and nothing in the normal paths calls it. The `WBGenerationValidationService` rule list has rules for relational objects, functions and schedules, but none for task flows. `TaskFlowRegistry` registers the task definitions but sets no flow validator. That is why the test has to build its own result and call the rules directly, one task at a time. Its current form proves the rules work and says nothing about whether a user ever sees them.

I will write one class, `TaskFlowValidator`, that is both a `FlowValidator` and a `WBValidationRule` with validate type `WBTaskFlow`. Both entry points then share a single loop over the flow's units, so the editor and the service cannot drift apart. Writing a separate rule per task type would duplicate that loop. The loop must skip the start and end units, because they only steer the flow. So I validate only units that are `WBTask` and whose definition from the `DefinitionManager` is a `TaskDefinition`. The rule path returns false on a `CMPException`; otherwise it returns whatever `FlowValidationHelper.hasNoError` says about the result. Besides the new class, I register it in the service's rule list and call `setFlowValidator` in the registry constructor.

The test should go through the real paths. `messages` will take a flow and call `validateService.getInstance().validateObject(flow.getContext())`. The design flow should yield the BLANK goal message and then the two LOOSE transition messages, in that order. This also shows that the well-described task adds nothing, and it probably shows that start and end units add nothing either. The load flow should yield only the HALF source-without-target message, and nothing once MAIN is set. Finally, calling the registry's flow validator on the design flow should give exactly 3 messages, which pins down that the editor reaches the same rules.